When the trim strip is shown for a new shot while it is out of the window, as happens when the preview panel rebinds its view, its frame thumbnails never appear once it is attached again at its old size. The strip should load the shot's frames whenever it ends up attached.

Today WindowTrimView loads frames on its view-tree lifecycle scope. If there is no lifecycle owner, which is the case for a detached view, it simply returns. The frames key has already been set by then, so ensureFrames later treats the new shot as loaded. When the view is re-attached at the same size, onSizeChanged is probably not called, so nothing triggers a second try and the strip stays empty. onDetachedFromWindow does drop the key, but only when the view is detached after the call, not when the call happens while it is already detached.

My fix has two parts. When there is no owner, I clear framesKey before returning, and I override onAttachedToWindow to call ensureFrames. Attaching is the moment an owner becomes available, which makes it a more reliable trigger than waiting for a layout change. The test reproduces the scenario. It loads the first shot, removes the trim view from its parent, selects the second shot, and adds the view back at the same index. It then waits until the private frames array has a non-null entry, reading it through reflection.